The default FenlaLixRoomScreenState no longer matches the types it builds. The top state's about field now has a different name, and TestRoomSearchBarState is now a Java class whose constructor takes a positional user count and a packed colour value. The default should compile again and stay neutral: white colours and a zero count.

Today DEFAULT_VALUE sets FenlaLixRoomTopState's about field by the named argument aboutState. It also builds TestRoomSearchBarState with the named arguments size = 0 and themeColor = Color.White. The top state now calls that field roomAboutState. The search bar state is now a Java constructor, so Kotlin named arguments can't be used with it. It also takes the colour as a packed long rather than a Color. I pass the count positionally as 0 and the colour as Color.White.value.toLong(). That converts Compose's ULong colour value to the long the constructor expects. Other files are moving to androidx.compose.ui.graphics.Color, so .value is the packed form. I add a short comment explaining the positional arguments. I also change the KDoc to say "user count" instead of "size", because the first argument is now a count.

A Kotlin wrapper around the Java type would hide the positional call. But that adds a type only to build one default value. I still need to check any other call sites of TestRoomSearchBarState. A test should check that the default keeps a count of 0 and that its stored colour decodes back to Color.White.